In the enterprise auth screen's image-picker result handling, the upload file variable is declared as null and assigned only a few lines later. That split makes the code noisier to read. I want it declared where its value is produced, with no change in behaviour.

Right now, when the picker returns with requestCode 1 and RESULT_CODE_ITEMS, onActivityResult sets up a local File file as null. It then decodes the first selected item's path into bitmap and calls ImageCompressor.getInstance. After that it assigns file from ImageCompressor.compressToFile(bitmap) and passes it to RequestBody.create. The null initialiser is never read. That value is dead, and it hides the fact that file has exactly one real assignment. I'll merge the declaration into the compressToFile call.

The sibling auth activity has the same pattern, but there the assignment happens inside pickIndex branches. So there it stays a separate declaration and only drops the null initialiser. This is the simplest form the code allows. The control flow and the compression call stay exactly as they are, so no behaviour changes and nothing new needs testing. An existing upload test, if there is one, should still pass as it does now.